The location parameters still come from the old adapter registry and its location adapter, while the rest of the core code is moving to a single new adapter lookup. Location parameters should resolve their adapter the same way as the rest, so longitude and latitude keep reaching requests.

Right now LocationParams asks AdapterRegistry.getRichAdapter() for a LocationAdapter. If there is none, it returns the cached locationParams map unchanged. Otherwise it calls getLocation with DisplayUtils4.getContext() and writes longitude and latitude into the map. Those values overwrite earlier ones and persist for later calls. ShareUtil, StatusBarHelper, NavigationUtil, ModelHolder and TrackReporter are all moving from AdapterRegistry to AdapterHub, and TrackReporter also moves to MonitorAdapter. Leaving this class on the old registry would keep it tied to something the rest of the code is dropping. So I will fetch the location provider through AdapterHub.getReportAdapter(), which returns a ReportAdapter, rather than keep a parallel path through the old registry.

The new provider's surface has unclear names. Its method a(context) returns an app.media.a, and I take its fields a and b as longitude and latitude. That mapping needs checking against the ReportAdapter and app.media.a declarations before I rely on it. The null-adapter branch and the IpChange dispatch stay as they are. A test should pin down two things. With no adapter, the map comes back untouched. With an adapter, longitudeKey gets field a, latitudeKey gets field b, and both values remain on the next call.